Several screens, including the image list fragment with its delete and category-update actions, declare their network error callbacks with a parameter type taken from `b.e`. That name is unclear and probably does not match what the HTTP callback base class expects. These error handlers need to take the HTTP library's real call type, so that the `@Override` methods are true overrides and the code builds. That matters because these handlers dismiss progress dialogs and report failures when a request goes wrong.

In this fragment, every `StringCallback` that is passed to `enqueue` overrides `onError(e call, Exception e)`, and `e` is imported from `b.e`. That covers the list load with `wemediaType` 2, the paged request, batch delete, batch category update, single delete and single category update. The bodies are simple. They print the stack trace, and in one case they call `getBaseActivity().dismissProgress()`. The problem sits in the signature, not the logic. The callback base class probably declares its error hook with `okhttp3.Call`, so `b.e` either fails to resolve or fails to match, and `@Override` makes that a compile error. The naming is also awkward, because the parameter type `e` sits next to an `Exception` parameter that is also called `e`.

I will import `okhttp3.Call` in place of `b.e` and change each override to `onError(Call call, Exception e)`. I could leave the import out and write the type in full at each site, the way the popups do with `okhttp3.Call`. Here, though, the file already imports the type once and uses the short name. Swapping the import keeps that style and removes the name clash at the same time. The handler bodies stay as they are.

The same replacement is needed wherever `b.e` shows up. That includes the other fragments and activities that import it and the popups that name `b.e` in full, and I should search the project for any that remain. The compiler is the real test. With `@Override` on every method, a clean build shows that the signatures match the base class. A quick manual failure, such as no network on the delete action, should still print the trace and leave the screen usable.